Binding a Preview to the camera through ProcessCameraProvider does not give the preview a surface, and unbinding does not release one. A surface only shows up when a test hands it over by hand. Binding should supply the preview's view with a surface that stays in use until unbindAll, at which point the use settles with 0. This way the preview lifecycle follows bind and unbind the way callers of CameraX expect.

Right now a surface reaches the preview only through preview.TextureViewSurface.provide. A caller builds a Surface over a SurfaceTexture, gets back a ResultFuture<Object>, and finds the surface stored on surfaceRequest.surface. Calling surfaceRequest.release() completes that future with 0. The existing test drives this by hand, so it shows the request mechanism works in isolation but says nothing about binding. ProcessCameraProvider, Preview and CameraSelector need to be tied together so the surface request is made for the caller. I could keep testing TextureViewSurface directly and just add a binding test, but then the hand-driven path would stay the only thing proven.

Preview probably needs to own its view and keep the future for the surface's use, which I expose as surfaceUse. bindToLifecycle has to create a surface and provide it to each bound preview, and it should tolerate a null lifecycle owner, since that is how the test calls it with CameraSelector(1). unbindAll then has to release every outstanding request, and I still need to check how it copes with several bound use cases or none. The test should pin down three things: after binding, the view's surface is non-null; surfaceUse is not done while the preview is bound; and after unbindAll, surfaceUse yields 0.